Building the data object model breaks in two ways. It fails when a business object attribute is not a String. It also loses a group's info when a dock's DOCKNAME equals its DOCKID. Attribute values should always become strings, and renaming a group key to itself should keep the entry.

When I copy the attributes of `bo` into `properties`, the code casts `getValue()` straight to String. If an attribute holds a number, a date or any other non-String object, that cast throws a ClassCastException and the whole build stops. The attribute already has `getString()`, which I use elsewhere in this file to read DOCKNAME and DOCKID. Calling it gives a string form of the value without the cast. I keep the null check so a missing value still becomes an empty string. I still need to look at how `getString()` formats numbers and dates, because keys that feed on these properties may expect a certain format.

In the dock loop, the code puts `groupInfos.get(vv1)` under `vv` and then removes `vv1`. When DOCKNAME and DOCKID are the same, that remove deletes the entry it has just stored, so the group vanishes. I skip the remove when `vv.equals(vv1)`. That lets an equal rename leave the map unchanged and keeps the normal rename path as it is.

Tests should cover three cases:
- A non-String attribute value is copied into the properties as text.
- A dock with the same name and id keeps its group info.
- A dock with a different name moves its group info to the new key.